On the approval overview screen, tapping "more" under a section can crash the app. This happens when the initial response contained fewer than three sections, so that section never got a list. It also happens when the "more" response comes back without a data payload. Tapping "more" should then do nothing harmful: load nothing, leave the screen as it is, and not crash.

In getSingleTypeData the success callback takes data.getData() and immediately calls getName() on it. Nothing uses that call's result, and it throws whenever the payload carries no data object. After that, depending on type 1, 2 or 3, the callback appends the page to personnelList, functionList or generList. It then calls setData and notifyDataSetChanged on personnelApprovalAdp, functionApprovalAdp or generApprovalAdp. Those adapters are created only in the initial load loop, one per index 0 to 2. If the first response has fewer than three entries, the missing sections have no adapter, and their "more" click dereferences null.

I'll remove the pointless getName() call and return early when the item is null. I'll also add an adapter null check to each type branch, so a section without an adapter simply ignores the page. Creating empty adapters up front would change what the initial screen shows, so guarding in the callback is the smaller fix. The comment above the initial loop should now say the click loads nothing instead of throwing. The page counter is still advanced before this callback, and an empty page still leaves the "more" row visible; I'm not addressing those here. A test should pin down three cases: a null data payload causes no crash and no list change, "more" on a section with no adapter causes no crash, and a normal page for types 1 to 3 still appends and hides the row when it has fewer than 10 items.